Several modules each keep their own copy of the same context-holding code: a private final Context field, a constructor that stores it, and a getContext accessor. I want that repeated code collapsed into one shared place, with each module keeping its current behaviour. That way the pattern stays consistent and changes in only one spot.

NotificationSchedulerModule keeps a private final context, assigns it in its constructor and exposes it through getContext. ClipboardAccess does exactly the same. The scheduler also reads the field directly when it passes it to ServiceStarter.dispatch for the removeAll intent. I'll make both classes extend ContextHolder and pass the context to super. That removes the field and the accessor from each. Direct field reads become getContext() calls, both in the dispatch call and in getClipboardManager. An interface can't hold the field. A static helper would still leave every class storing its own context. So a small base class fits best, as long as these classes don't already extend something else, and in what's visible they don't.

Callers that use getContext() should keep working, provided ContextHolder's accessor is public with the same signature. That still needs a check. PromiseCallback receives this and probably calls getContext, so the scheduler has to remain a valid argument for it. Other classes may repeat the same pattern and deserve a look. A test should pin down two things: getContext returns the context passed to the constructor, and removeAll still dispatches through the same context.